The session callback interface is getting new method names for its two notifications, and the forwarding callback still overrides the old ones, so it no longer matches. It needs to follow the new names and keep forwarding both notifications exactly as it does today.

Today the forwarding callback overrides onRequestSent and onRequestCompleted and passes each call to its delegate when one is set. On completion it first clears the owner's pending callback through CastSession.setPendingCallback(owner, null), and it does this even when there is no delegate. SessionCallback now names these methods onComplete and handleStatus. I am renaming the overrides to match and keeping the bodies as they are, including the clear-before-forward order. I don't want to keep the old names as bridges as well: that would leave two entry points for the same event, and only the interface's own names can carry @Override. The name onComplete for what used to be the "sent" notification is a little unclear, but the meaning stays the same.

Every other SessionCallback implementer and every caller of these methods probably needs the same rename. That still needs a look across the project. In the same sweep, the equality checks in PlaybackState move from CastHelpers.areEqual to ParcelableProxy.areEqual. Tests should pin down that onComplete forwards the request id, and that handleStatus forwards the request id, status code and data unchanged. They should also check that a null delegate is tolerated, and that the pending callback is cleared before the delegate's handleStatus runs, including when there is no delegate.